The info-center tests only prove that the seeded school's data shows up correctly. Nothing checks that a teacher at a different, newly registered school is kept away from that school's news. I want the empty-tab test to also cover this case. After news is published for the seeded school, a teacher who registers a new school and opens the information center should see the empty prompt and no rows.

Right now emptyTabShowsPrompt switches to the fourth tab of InformationCenterActivity for the seeded teacher and checks that screens_info_prompt shows the screens_no_data text. That covers the empty list but not school scoping. If the backend or the app leaked another school's news, no test would notice. I am adding the same kind of isolation checks to the notice and teacher-contacts tests, and I want all of them to use one shared setup path instead of each repeating registration. ProfileTest already runs the flow of registering, completing the profile for a new school and logging in, so I am exposing that as a static newSchoolTeacher helper and calling it from here.

Within the same test, I first publish a "news" item for class "1" so the seeded school definitely has content. Without that, an empty result for the new teacher would prove nothing. Then I create the new-school teacher and build a fresh activity. I wait for its prompt to become visible, then assert that rows() on screens_info_listview is zero. The helper registers and calls the backend, so the test method now declares throws Exception. I reuse the mobile number and names from the other tests. Each test probably gets a fresh backend, but that still needs a look if numbers collide across tests.